FileFetcher.fetch builds its result from calls whose meaning is unclear, such as r2.m_2, a6.d_2.o, k6.p.a and u4.i_2.J. It should state plainly that it opens the file from disk, reads the MIME type from the file's extension and reports DISK as the source.

Right now fetch returns a SourceResult made from an unclear r2.m_2 built out of a6.d_2.o(file), k6.p.a and two nulls. The MIME type comes from MimeTypeMap applied to u4.i_2.J(file), and the source is r2.f_2.DISK. Judging by the comment and the surrounding call shape, these stand for a file-backed image source, the system file system, the file's extension and the DISK data source. DrawableDecoder is moving the same way, swapping options.a and s.k for getContext(), getConfig() and DrawableUtils.convertToBitmap. So I'll spell it out here too: coil.decode.FileImageSource over okio.Path.Companion.get(file) and okio.FileSystem.SYSTEM, kotlin.io.FilesKt.getExtension for the extension, coil.decode.DataSource.DISK for the source, and an explicit import of coil.fetch.SourceResult.

I'll pass null for the three trailing FileImageSource arguments. That is one more than r2.m_2 took, so the constructor order still needs checking against the library. Behaviour should stay the same. A test should fetch a file with a known extension and expect its MIME type plus DataSource.DISK, then fetch one with an unknown or missing extension and expect a null MIME type.